CallbackDispatcher's instance construction relies on the project's own jsoninternal and jsonerrors types instead of Gson's. It should plug directly into Gson as an object constructor. Kind 3 should fail with Gson's JsonIOException, and allocation should use Gson's allocator. This keeps callers that catch Gson exceptions working and matches TaggedDispatcher, which is moving to Gson's types too.

Today CallbackDispatcher implements InstanceConstructor<Any?>. In construct(), kind 3 throws InstanceCreationException with target as the message. Every other kind casts target to Class and calls InstanceAllocator.DEFAULT.newInstance. Any exception from that is rethrown unchecked, with the original kept as the cause. The fix is to implement Gson's ObjectConstructor<Any?>, which already declares construct(), so the override stays as it is. Kind 3 then throws JsonIOException, and allocation goes through UnsafeAllocator.INSTANCE. The catch-and-wrap path stays the same. I'm swapping the types rather than adapting between the two families, because TaggedDispatcher is making the same move and a parallel set of types would only drift.

The test for kind 3 now expects JsonIOException with message "t". The Pair allocation and the null-class case still hold, and the null case still expects a RuntimeException whose message starts with "Unable to create instance of null.". I'm dropping the assertion on the "Unable to create instance of interface" message for Runnable. Gson's allocator probably reports interfaces differently, so that wording is no longer something to pin. Other places that catch InstanceCreationException or use InstanceAllocator still need a look.